In the country/city bottom sheet, the private helper that loads places and lists them is called `show`. That name reads like showing the sheet itself, which a bottom sheet already does, so callers can misread what it does. It should get a name that says it lists places, with no change to behaviour.

`AddCountryCityBottomSheet.onViewCreated` finds the list view and calls a private `show(list, load, onPick)` to list countries. Tapping a country calls `show` again with that country's cities. Tapping a city reports the country id, city id and city name through `addCountryCity.countryCitySubmitted`, then dismisses the sheet. The helper launches on the view lifecycle scope and runs `load` through `tryResource`. Per its doc comment, a failure shows its message. Inside a dialog fragment, a bare `show` is easy to confuse with the fragment's own show method, even though the parameter lists differ. It also says nothing about what the helper actually does.

I'm renaming it `listPlaces` and keeping the signature and body as they are. The name matches the existing doc comment ("Lists the places..."). Only the declaration and the two nested call sites in this file need updating, since the helper is private. This is part of a wider naming cleanup, so there is no new logic to test. A compile is the main check, plus a quick manual pass of picking a country, then a city.